The settings listener still refers to the activity-result callback and result types by unclear placeholder names, and it stores the chosen layout (TV, Amazon or mobile) through an AppUtils setter whose name no longer matches the store's API. The class should use the real AndroidX ActivityResultCallback and ActivityResult types and the store's UI-mode setter, so it compiles against the renamed helpers and reads clearly.

SettingsOptionListener implements a callback interface called b_2 and overrides a method named a. That method casts its argument to a_2 and reads an int field n as the result code. That result code drives the install-permission flow. If it is not -1, it toasts "Permission to install apps denied". Otherwise it installs the downloaded APK. In the layout option, index 0 picks "amazon" when DeviceInfo.isAmazonDevice() is true and "tv" otherwise, and any other index picks "mobile". The value is stored through appUtils.setDeviceType. Other parts of the project already move to the real names. The Parcelable creator now builds androidx.activity.result.ActivityResult through its CREATOR, so the placeholder result type is on its way out. The listener has to follow that change, or it will no longer compile.

I will implement ActivityResultCallback and override onActivityResult. I will read the code through getResultCode() instead of the raw field. The setter becomes setStoredUiMode. I still need to check that AppUtils really declares setStoredUiMode and that any remaining setDeviceType callers get updated too. The strings and branch logic stay exactly the same. A test should check that index 0 stores "amazon" or "tv" depending on the device and any other index stores "mobile". It should also check that a result code other than -1 shows the denial toast.